Several methods in the messages module interface have parameter names copied from other methods. updateMessageThread, updateMessage, updateMessageDisposition and updateReceivedMessage all name their argument "group", even though none of them takes a group. addOpenMessageGroup names its String "code". These names mislead anyone reading the interface or relying on IDE hints. Each parameter should be named after what it actually holds.

The update methods in MxMessagesModule take an MxMessageThread, MxMessage, MxMessageDisposition or MxReceivedMessage, but each parameter is called "group". That looks like a copy-paste leftover from a group-related method. The sibling add methods already use "item", so I'll rename the update parameters to "item" to match. In Java, parameter names in an interface have no effect on overriding or call sites. Implementations can keep their own names and callers don't change, so this is purely about documentation and readability. Renaming the methods or types isn't warranted; only the argument names are wrong.

addOpenMessageGroup(String code) is the less obvious case. An open group is probably identified by a name rather than a code. I should confirm against the implementation what the string is actually used for before settling on "name". If the implementations use it as a code, the current name is right and I should leave it. The same kind of cleanup is happening in the other module interfaces, such as the enterprise, ITSM and files modules, so I'll keep the naming convention consistent with those. Implementing classes may still use the old names and could be aligned later. Nothing behavioural changes, so no test is really needed beyond the project still compiling.